Releasing the mouse on the grid's header panel currently deletes a row at the header's selected index, which is surprising and loses data. A header click should instead sort the rows by that column. Clicking the column the grid is already sorted by should reverse the order.

Today the header's mouseReleased handler calls removeRowAt with the header's selected index. That method reads BufferedCanvas.mode. When the mode is 0 it returns early on a negative index and asks filteredModel.isLast. Otherwise it treats any non-zero index as the bottom row. Then it removes the last row, or the row at the index, from both filteredModel and dataModel. So a header index is being read as a row index, which is the bug. I keep the same method shape, including the mode check, the early return on a negative index and the repaint. I replace the row logic with a sort step. If the models are already sorted by that column, both are reversed, and in mode 0 the method repaints and returns. Otherwise both are sorted by the column.

I rename the method to sortByColumn and update the caller in GridMouseHandler. The models probably need isSortedBy, reverse and sortBy, which still need a look or writing. Outside mode 0 the non-zero-index flag is kept, so it still needs checking. In that case a reverse falls through to sortBy. Tests should pin these down: a first click sorts, a second click on the same column reverses, switching columns re-sorts, and a negative index does nothing in mode 0.